The model class for a purchasable product voucher is named Favorite, even though it represents every voucher shown in lists, orders and details, not only favourites. The name misleads readers. Rename the type so it says what it is, with behaviour unchanged.

Today OrderActivity holds its vouchers as an ArrayList of Favorite. When it sorts them it builds a Comparator of Favorite, either OrderSortComparator by price or OrderComparator by name. AppDataStore.getVouchers fills that same type from stored JSON. The class's own doc comment calls it a voucher of a product, yet its name suggests something only the favourites screen uses. The real favourites code, FavoriteAdapter and FavoriteSwipeCallback, reuses it like every other list. So the misleading piece is the class name, not the design.

I rename the class to Voucher and update every reference. That covers the imports and fields in OrderActivity, both comparators, all three adapters, the swipe and click helpers, ProductDetailsCallback2, AppDataStore and its test. A subclass or wrapper would leave two names for one concept, so a plain rename is better. The class is Serializable, so anything already serialized under the old name needs a look. Screen classes such as FavoriteAdapter keep their names, since they really do deal with favourites. The existing AppDataStoreTest should still pass unchanged, with the size, product id and price checks now typed against the renamed class.